The home fragment keeps its last category response in a field named `pageBean1`. That name says nothing about what the field holds, and it looks like paging state. This makes the category-guide code hard to follow. I want the field to have a name that says it is the cached category data. Behaviour should not change. The mine fragment, which has the same field, should use the same name.

In the home fragment, the category request callback parses the response with Gson into a `CatelogueNewBean`, stores it in `pageBean1`, resets `seleted` to no first-level pick, and calls `cataGuide`. Later, when the fragment refreshes while `open` is set, it replays `cataGuide(pageBean1)`. So does the click path that shows `fhCateIncludeLl` before `precate1`. The field only caches the category tree, and the "page" plus numeric suffix misleads readers. I'm renaming it to `cateBean`. That keeps it short, and it doesn't clash with the local `pagebean` in the callback, so the assignment reads clearly.

This is a pure rename: the assignment and both `cataGuide` call sites switch together. The mine fragment has the identical field with a write in its request callback and two replays. I'll rename it there too so the two stay parallel. The field is package-private, so I still need to check that nothing else in the package reaches `pageBean1` by name before I drop it. No behaviour changes, so a compile plus the existing category open and refresh flows is enough to confirm it.